The device-info helper class in com._65.sdk.utils is named Phoneuitl, a misspelling that is hard to find and reads as a typo everywhere it is used. It should be renamed to a correctly spelled name, and every caller, including the sample MainActivity, must still compile and behave exactly as before.

The helper in com._65.sdk.utils exposes static methods such as getAndroidId, getIpAddress, getPhoneModel and getAppName. MainActivity imports it and calls getAppName when it builds the pay params. The class is being renamed to PhoneUtil, and ParamsUtil is being updated for its calls. So in this activity I only need to change the import and the one getAppName call site. I am keeping the method names and signatures as they are, so the rename is purely mechanical and the runtime behavior stays the same.

I considered leaving a deprecated Phoneuitl shim that delegates to PhoneUtil, but I'd rather do a clean rename and fix every reference. A project-wide search for "Phoneuitl" still needs to run, covering Java sources, any reflection strings and any ProGuard keep rules. I can't tell yet whether external integrators depend on the old name. The check is that the project compiles and that the pay flow still sets the app name.